The service and endpoint configuration, along with the resource controller, refer to the resource service type as ResourceService, which no longer matches the interface name in the resource package. The module should build again, and the resource bean should still wire into the resource controller.

Right now ServiceConfiguration imports ResourceService from the resource package and declares the bean method resourceSerivce with that return type. ResourceController and EndPointConfiguration use the same type for their field and constructor parameters. The interface in that package is probably spelled ResourceSerivce, so these references no longer resolve. The fix is to point every import, return type, field and parameter at ResourceSerivce. ResourceServiceImpl stays as it is, and it still has to implement that interface. That is worth a check.

I could rename the interface to the correct spelling instead, but that is a larger move across whatever else already uses the current name. So I keep the existing spelling. The bean name still comes from the method name resourceSerivce, and the existing comment already warns that any lookup by name must use that exact spelling. That means name-based lookups are unaffected. I still need to search for any remaining ResourceService references. A test should confirm that the context starts with ultraman.maintenance.enable unset and also set to true, and that ResourceController receives the ResourceSerivce bean.